The Metadata model stores RSS feed items in misleading fields. The item title sits in imageUrl, the link in author, and the pubDate in title. The feed parser, the news cache and the list adapter all have to remember this mapping, which makes the code confusing and easy to break. The fields should be named for what they hold, with no visible change in the app.

Right now RssHandler puts the feed's title into imageUrl, the link into author and the pubDate into title. The adapter in RssReaderActivity follows that scheme. It shows item.imageUrl as the row title, prints "On " + item.title in the date view, uses item.author as the link source, and compares imageUrl against the "Sorry there is some issue, Please try later" message, which the single-argument Metadata constructor also stores in imageUrl. NewsCache writes imageUrl under "title", author under "link" and title under "date". Comments in each place explain the mismatch, which is a sign the naming itself is wrong.

I'm renaming the fields on Metadata to title, date, link and description, and updating every reader and writer in the same change so that nothing still uses the old meaning. The JSON keys in NewsCache already use the meaningful names, so the cache format stays the same and existing cached files still load. In the adapter, the null guard and the sorry-message check move from imageUrl to title, and the constructor now sets title. The link-button rule is unchanged: the button stays for a null or non-blank link and is hidden for an empty or whitespace one. The outdated comments need rewriting. Any other users of the old field names probably need a look too. A test should parse a sample RSS item and check each field, run it through a NewsCache round-trip, and check that a message-only Metadata is still treated as a message row.